The permission check in ViratStart compares the SDK level to a bare literal, 23, so a reader has to remember that this means Marshmallow. The same thing happens across the app. The check should read by its named version constant, and its behaviour must not change.

Right now checkPermission returns true straight away when Build.VERSION.SDK_INT is below 23. The comment explains why: below that level the storage permission is granted at install time. Otherwise it goes on to ask ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. The logic is fine. The trouble is only that 23 is a raw number. The same cleanup is going on in other classes, where 11 becomes HONEYCOMB, "input_method" becomes Context.INPUT_METHOD_SERVICE, and similar. I want this file to match, so I use Build.VERSION_CODES.M and change the comment to say "Marshmallow".

Build.VERSION_CODES.M equals 23, so the strict less-than comparison keeps the same bound. Devices on API 22 still skip the runtime check, and devices on API 23 still get it. The constant is inlined at compile time, so it works on older devices too. The @TargetApi(JELLY_BEAN) annotation and the rest of the method stay as they are. There is nothing new for a test to cover beyond confirming that checkPermission returns true below 23 and checks the runtime permission from 23 upward.